Web visitor data is stored in a DetailRecord through setters whose names have nothing to do with the values. The visitor ID goes into "name", the IP into "address", the location into "phone", the visit time into "email", the referrer into "city", and so on. Anyone reading the dispatcher, the visitor list adapter or the monitor notifications has to remember this hidden mapping, and it is easy to show or send the wrong field. Visitor records should expose accessors named for what they actually hold, and display and invite behaviour should stay exactly as it is.

Right now MessageDispatcher builds a DetailRecord for each visitor in three places: the initial visitor list, the online-visitor event and the offline event. In each place it reuses generic setters whose names don't match the values. setName gets visitorId, setAddress gets ip, setPhone gets address, setNote gets keyword, setEmail gets visitTime, setQuantity gets visitTimes, setAmount gets pageViewTimes, setCode gets visitUrl, setCity gets referrerUrl, setRegion gets browser and setPostalCode gets platform. The consumers undo that mapping by memory. VisitorAdapter reads getQuantity for the returning-visitor icon and getPhone for the label and the invite toasts. VisitorMonitorActivity reads getPhone for the online notification. The trap is "address": today it holds the IP, yet the notification means the location.

I'm giving DetailRecord visitor-specific accessors: visitorId, ip, address, keyword, visitTime, visitTimes, pageViewTimes, visitUrl, referrerUrl, browser and platform. Then every writer and reader switches over in the same change. I'm not adding a comment table that documents the old mapping, because that leaves the confusion in place. I'm also not creating a separate visitor class, because envelopes and adapters already pass DetailRecord around. The offline path only needs setVisitorId. The risk is a consumer that keeps reading an old getter, now unpopulated, and silently shows null or zero. So I'll search the project for every getName, getPhone, getQuantity and similar call on visitor records, and check whether other DetailRecord users still rely on the generic fields.

A test should build a record the way the dispatcher does and check that each getter returns its matching input. It should also check that the adapter still picks the "old visitor" icon only when getVisitTimes() > 1. Finally, invites should carry getVisitorId(), and toasts and notifications should show the location string rather than the IP.